The text-to-emoji screen's code has a lot of clutter. It has single-use temporaries such as `idx`, `res` and `prefs`/`editor`, an explicit `Resources` variable (and its import) that exists only to call `getString`, and vague local names like `tt` and `nativeBig`. This makes the conversion, preference and ad-gating logic harder to read and review. Please tidy this up without changing behaviour. The emoji output, the 15-character warning, the empty-input reset, the sticker-lock preference and the native-ad conditions should all work exactly as they do now. Other files should not need to change.

The class works in a few steps. For each non-space character of the input, it looks up a resource id named "emoji_letter_" plus that character and stores it in `idx`. It then passes that id to `getEmoji`. `getEmoji` copies `resources` into a local `res` of type `Resources`, calls `getString` with the picked emoji as the format argument, and then runs the result through `String.format` again. `lockStickers` fetches the preferences, gets an editor, and writes `stickerLock` true across three statements. `afterTextChanged` holds the input in `tt`. The ad block holds the remote flag in `nativeBig`.

Nothing here is broken. The problem is readability. The temporaries add lines without adding meaning, and names like `tt` and `nativeBig` hide what they hold. `nativeBig` even suggests a big native ad, when it is really the `admob_native_text_emoji` flag. So my plan is to inline the single-use values and rename the rest. `getIdFromName(...)` goes straight into the `getEmoji` call. `resources.getString` is used directly. The preferences write becomes one chained call. `tt` becomes `text`, and `nativeBig` becomes `nativeAdFlag`. Once `res` is gone, the `android.content.res.Resources` import is unused, so I drop it.

I considered going further. I could fold the id lookup into `getEmoji` itself, or remove the second `String.format` pass. I won't do either. Both would change a method's contract or its behaviour, while this pass is meant to be purely cosmetic. The existing comments document specific failure modes, and they must stay accurate. One says that a missing resource gives id 0, so `getString` throws and the caller's catch shows the message. Another says that a stray '%' can make the second format throw. Inlining keeps the evaluation order the same, so both notes still hold. The length check stays `isNotEmpty() && length >= 15` and only warns; it does not truncate. The ad condition stays as online, not purchased, and the flag non-null and true.

Chaining `getMyPreferences().edit().putBoolean(...).apply()` behaves the same as the three-statement version, because the editor was never reused. Renaming `tt` and `nativeBig` touches only their own local scopes. No other file refers to them, so nothing else needs to change.

For tests, I want to pin down that "ab" with an emoji picked still yields the formatted a-template followed by the b-template. A character with no letter resource should still reach the caller's error path. Reaching 15 characters should still warn, and fewer should not. Clearing the input should still reset the picked emoji and the previous result. A successful generation should still leave `stickerLock` true. With the remote flag absent or false, the native container should still be hidden.